In XmlUtils, the private error-handler class passed to XMLUtil.parse is named Error. That name shadows java.lang.Error inside the class and hides what the handler does. Give it a descriptive name so readers aren't misled, without changing parsing behaviour.

XmlUtils has two parsing helpers, one for an InputStream and one for a String. Both call XMLUtil.parse with a new instance of a private nested class called Error, which implements ErrorHandler. Its warning method is empty. Naming a class Error shadows java.lang.Error throughout XmlUtils, so anyone reading "new Error()" would first think it builds a throwable. It would also be confusing if someone later needed the real java.lang.Error in this file. From the empty warning method, the handler seems meant to swallow parser diagnostics. So SilentErrorHandler describes it better than a general name like XmlErrorHandler.

This is only a rename. The class body stays as it is. Its two construction sites in xmlDocument(InputStream) and xmlDocument(String) must change together. It is private, so nothing outside the file can refer to it. Existing tests for xmlDocument and areDocumentsEqual should keep passing, since the behaviour is the same.